Two start-up problems need fixing. First, when a user who is already logged in opens the app with no network, the splash screen shows the "网络未连接，请检查网络设置" toast and then just sits there. It should still show that warning, then carry on into the main screen with the stored login. Second, when an update download ends, the app opens the installer even if the download failed, and there is no file to install. It should only offer the installer when the download actually finished successfully.

Today the splash activity, when there is no active network, toasts the warning and goes no further. The existing test even pins that down by asserting the splash is not finishing, so a stored login is stranded on the splash screen. I want the no-network path to warn and then take the same route a stored login normally takes, into MainActivity. The splash code itself still needs a look to see where that branch stops. The test should keep the toast check and then assert that whatever follows the splash is a MainActivity.

For the update, DownLoadReceiver reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. It builds an ACTION_VIEW intent for the apk, starts it and kills the process. That broadcast also fires when a download fails, so the user gets an installer pointing at nothing and the app dies. I'll have the receiver read EXTRA_DOWNLOAD_ID and query DownloadManager for that id. It goes ahead only if the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. I prefer this to checking whether the apk file exists on disk, because the status is the download manager's own verdict and a partial file would pass a file check. If the extra is missing I fall back to -1, the query returns no row and moveToFirst is false, so nothing opens. The cursor must be closed either way.

The test currently sends a bare completion broadcast, which the new check would reject. So it needs to take the queued download's COLUMN_ID and put it in the intent as EXTRA_DOWNLOAD_ID. It then pulls the ShadowRequest out of the ShadowDownloadManager to control the status. First it marks the request STATUS_FAILED, broadcasts, and asserts that no activity was started. Then it marks it STATUS_SUCCESSFUL, broadcasts again, and asserts that the started intent is ACTION_VIEW, as before.